The naming in WriteActivity's setup code is confusing. The fade animation for the tip text is called logoAlphaAnimation, even though it animates tvTip, not a logo. The color adapter's overrides take parameters named i and o, which tell a reader nothing about what they hold. Anyone maintaining the screen has to stop and work out what each name refers to. I'd like the names to say what the values are: the tip's fade, the item's position and the bound color item. Behavior should stay exactly as it is: the same fade timing, the same item layout, tinting and click handling.

Right now WriteActivity builds an AlphaAnimation that goes from 1f to 0f over 4000 ms. It attaches a listener that sets tvTip to GONE in onAnimationEnd, then starts it on tvTip. The local holding it is named logoAlphaAnimation, which points at a logo that isn't involved. The color list's anonymous BaseRecycleAdapter overrides getItemLayoutId(i) and bindItem(binding, o, i). Inside bindItem, o is the ColorBean used to set the bean, to parse the tint color and to build the PenColorListener. The unclear names are the whole problem. Nothing about the logic is wrong.

I'll rename the animation to tipFadeAnimation, which matches the comment above it and the view it runs on. In the adapter I'll use position and item. These are plain Kotlin renames of a local and of override parameters. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what BaseRecycleAdapter declares. If it uses different names, those probably need to line up too, and any callers passing named arguments would need a look. Extracting the adapter or the animation into their own classes is a bigger restructuring than this naming issue calls for, so I'll leave the structure alone.

Every use has to move together. That means the declaration, the duration assignment, the setAnimationListener call and startAnimation for the animation. For the bean it means setBean, the parseColor call on item!!.color and the PenColorListener construction. The null-binding skip and the non-null assertion on the item stay as they are, so a null item still throws just as before. The same cleanup is happening in neighbouring listeners: pdfFile becomes imageFile in SaveActionListener, because it is a PNG, and iznameDialog becomes renameDialog in RenameClickListener. Those are identifier-only changes as well.

Since behavior shouldn't change, a test only needs to confirm that nothing regressed. tvTip should end up GONE once the fade completes. Each color row should inflate item_color, be tinted with its bean's color and get a click listener that receives that bean and the full colors list. A compile check covers the rest.